VillagePanel's field names are misleading. The page index is called cursor2, and several tables and fields are named after the wrong things. The comments in BasePanel still point at those old names. After the renaming, BasePanel's documentation should describe the page-number property in the panel's real terms, so readers can follow how paged windows turn pages.

BasePanel keeps PAGE_KEY, the property key of the page number, and sends it when a paged window is touched. Its Javadoc says that key is VillagePanel's cursor2, and the comment on drawPagedWindow says the arrows turn the page "(cursor2)". VillagePanel is getting meaningful names: the paged index becomes page, along with MODE_TABLE, PAGE_ENDS, FIELD_LINES, SETTING_NAMES and the rest. Tests in MapTest, SettingsTest, ConquestTest and VillagersTest will read page, and Game will set card and item. Once that happens, these two comments would point at a field that no longer exists.

I'll point the PAGE_KEY comment at VillagePanel.page. In the drawPagedWindow comment I'll drop the parenthetical entirely. That method is generic and works from its page and pages parameters, so naming a subclass field there is the wrong coupling. This is only a documentation edit, and the key value and drawing code stay as they are. The renamed tests already check that the page field advances on VK_RIGHT, which covers the behaviour.